The provisioning "waiting/stop" screen has a view model that Hilt cannot provide, and its code uses names that no longer match the shared error and state types. The screen fails to build or obtain its view model. It needs to compile and get its view model injected again.

Today ProvisioningWaitingStopViewModel has an @Inject constructor taking a Navigator, but it lacks the @HiltViewModel annotation. Hilt's view model factory therefore probably cannot create it for the screen. In showContent, a null provisioningStatusError produces ProvisioningWaitingUiState.ErrorState wrapping an ErrorInfo with ErrorType.UnknownError. ErrorState now takes an ErrorResult, so that construction no longer matches. A non-null status still maps to Failed. I am adding the Hilt annotation and its import, and constructing ErrorResult with the same UnknownError type. I am not renaming the field or changing the logic.

The content composable changes alongside. It switches from StopScreenState to ProvisioningWaitingUiState: Failed maps to createStopScreenInfo, ErrorState to the retry info, and Waiting to the spinner. Any remaining ErrorInfo uses elsewhere still need a look. A test should pin down that null yields ErrorState with UnknownError and a non-null string yields Failed carrying that exact string.